The home screen is still missing its view model. HomeViewModel cannot be built yet: its constructor asks for the download manager, the RevenueCat manager and the deeplink classes, and none of these exist in the project at this stage. Its pending-navigation flow also cannot be typed properly. Because of this, HomeActivity keeps its viewModel, the bottom-navigation wiring and the tab handling commented out. The goal is for HomeViewModel to compile and be provided through Hilt with only the dependencies that exist today. Then HomeActivity can obtain it and switch tabs, while the rest is brought back in later phases.

HomeViewModel's constructor currently takes several classes. RevenueCatManager belongs to P11, DownloadManagerImpl to P10, and DeeplinkManager and UniversalDeeplinkHandler to P17. It also takes UserManager, though the manager now in use is UserManager2. Because of this the class does not compile, and HomeActivity and the DI switching case 22 both hold it out. There is a second problem: pendingNavigation is declared as MutableStateFlow(null). That infers a flow of Nothing?, so no HomeSection can ever be assigned to it. It needs the explicit type HomeSection?.

I could delete those parameters and their uses. Instead I'd rather wrap them in "held out until P10/P11/P17" comments, which is the convention used throughout this project. That keeps the later phases a matter of uncommenting, not rewriting. For the same reason selectTab keeps its call to deepLinkManager.selectTab, commented out. It still updates _selectedTab. The note about the deep link manager being told first no longer describes what runs for now, and it should be true again once P17 lands. DeeplinkData stays in the constructor, so its provider case 35 in ComponentProvider has to be re-enabled along with its import. SwitchingProvider case 22 needs the matching treatment. Its import of HomeViewModel comes back. The lines fetching revenueCatManager, downloadManagerImpl and the deeplink handlers get commented out, so the arguments it passes line up with the trimmed constructor.

On the HomeActivity side, viewModels(), lifecycleScope, NavigationUI and the TabEnum import can come back. Calls to members that HomeViewModel does not have stay commented out: setupBraze, setViewSource and logNotificationSetting. A test should check three things. Hilt can build HomeViewModel. pendingNavigation accepts and emits a HomeSection. selectTab updates selectedTab, and selecting the tab that is already current emits nothing new.